The file explorer screen keeps a second, separate notion of being "in the background" just to decide when to announce an incoming poll with a notification. It duplicates the existing front/back tracking and can disagree with it. Whenever the screen isn't in front, an incoming poll should raise the full-screen voting notification. Coming back to the front should clear it, the same way the AirNote notification is cleared.

Right now, when a voting message arrives, the activity checks `m_is_in_background`. That flag is cleared in `onStart`, which also stops `VotingNotificationService`, and set in `onStop`. If the flag is true, `startVotingNotification()` starts the service as a foreground service on O and later, or as a plain service before that. The activity already tracks `m_is_in_front`, which is set true in the method that stops `AirNoteNotificationService` (probably `onResume`), and presumably cleared on pause. So there are two flags with different boundaries. While the activity is paused but not yet stopped, it is neither in front nor in the background, and a poll that lands in that window gets no notification. I will drop the extra flag and the `onStart`/`onStop` overrides. The voting message branch will test `!m_is_in_front` and start the service inline. I'll also stop `VotingNotificationService` right next to the AirNote `stopService` call, so both notifications are cleared at the same point of the lifecycle.

The tradeoff is that a paused but still visible activity now also raises the notification. For a poll that needs attention, that seems right. One test consequence follows. On resume the activity now stops two services, so the existing test can't assume the next stopped service is the voting one. It should drain the services stopped on the first resume. Then, after a background poll and a start/resume, it should assert that `VotingNotificationService` is among the stopped services.